When the common-config response has a body but parsing it fails, the failure is neither reported to the parse-error stat nor passed to the caller's error callback. The caller is left waiting and the request just goes silent. Parse failures in the config response should be recorded and surfaced through the normal parse-error path, on the main thread, while parsing itself stays off the delivering thread.

Right now the non-null branch of the observer wraps `CoroutineScope(Dispatchers.IO).launch { handleCommonConfig(...) }` in a try/catch for `JsonParseException`, `JSONException` and `Exception`. `launch` returns as soon as the coroutine is scheduled, so the try block completes immediately. Anything `handleCommonConfig` throws happens later, inside the coroutine, where none of those catch blocks can see it. As a result `MStatNew.hitHttpParseError` is never hit and `notifyParseError` is never called. The exception probably just escapes to the scope's default handler, and that is worth a check.

I'll invert the nesting: launch on IO first, then run the try/catch inside the coroutine so it surrounds the actual parsing. The catch blocks can still record the stat directly. `notifyParseError` probably touches callbacks or UI that expect the main thread, as the success path likely does, so I'll wrap it in `withContext(Dispatchers.Main)`. That needs the `withContext` import.

A test should pin down three things. A malformed body makes `handleCommonConfig` throw, which produces exactly one `hitHttpParseError` and one `notifyParseError` delivered on main. A valid body triggers no error callback. The null-data branch still reports `NetCode.NullDataException`.